The app's API interfaces are moving out of the old `app.api` package into the `app.ixretro.api` services, and the config API type is now `ConfigService`. AppApiProvider still points at the old `AppAPI` type. Update it so the dependency graph builds and injects the config service consistently.

AppApiProvider's `get()` takes the Retrofit instance from its `s.b0` provider. It passes that to the `k.c.b.a.a.c` helper along with the interface class and a description string, and casts the result to `AppAPI`. The app component now types `configApiProvider` as `o.a.a<ConfigService>`, and the old `app.api` interface imports are being replaced by `app.ixretro.api` ones. So this provider is out of step: it imports and builds a type that the rest of the graph no longer uses. The fix is to import `app.ixretro.api.ConfigService` and use it in four places: the cast, the class literal passed to `retrofit.create`, the descriptive string, and the comment above them. Keeping that string in sync matters because it probably appears in failure messages.

I'm keeping the mechanics as they are. `get()` still fetches the Retrofit dependency on every call and does not cache anything. I'm only changing the target type, not the provider's behaviour or scoping. I still need to check where this provider is wired in the component, since it may sit behind `configApiProvider`. A test should confirm that `get()` returns a `ConfigService` created from the injected Retrofit.